Opening a payslip PDF from the payslip detail screen renames the stored file by appending an extension every time it is opened. Repeat opens keep stacking extensions and leave the app's own path pointing at a file that no longer exists. The viewer intent also loses its MIME type. Opening the same payslip should work reliably every time.

Right now, when getMimeType returns a non-empty type, the code calls renameTo on the file to give it a name with the extension, e.g. "a/pay" becomes "a/pay.pdf". The original path `it`, which is probably still what the app keeps for this payslip, then points at nothing, so a second open fails or misbehaves. If the path already ends in the extension, it still gets a second one. After that, the code calls intent.setType(type) and then assigns intent.data = uri. Setting data clears the type, so the viewer gets a URI with no MIME type.

My fix is to copy instead of rename, using copyTo with overwrite so a copy left over from an earlier open is replaced. I skip the copy when the path already ends with ".$extension". For the intent, I use setDataAndType when there is a type and set only data otherwise. A test should open the same file twice and check that the original still exists, that there is no doubled extension, and that the intent carries both the URI and the type.